Every adapter that looks up row views through ViewHolder.get still casts the result by hand: (TextView), (ImageView), (LinearLayout). These casts are noise, and they repeat what the declared variable type already says. The adapters should read cleanly without the casts, with no change in behaviour. The same applies to leftover redundant casts nearby, such as the Serializable cast in ContactsNumberAdapter.getItem.

In getView, ContactAdapter fetches the name, phone, area, letter, call-button and photo views through ViewHolder.get. It wraps each call in an explicit cast to the variable's type. That only makes sense if ViewHolder.get returns a plain View. I want the helper to be generic, inferring its return type from the assignment target with an unchecked cast of the looked-up view, so that callers need no casts. I still need to check ViewHolder's definition and change it if it isn't generic yet. A wrong view type would then fail with a ClassCastException at the assignment, much as the explicit cast fails today.

Once that holds, I drop the casts here and in DialContactsAdapter, ContactsNumberAdapter, MoreAdapter and CallLogAdapter. CallLogAdapter's bare ViewHolder.get for rlyt_item discards its result, so inference has nothing to target there and it stays as is. In ContactsNumberAdapter the Serializable cast in getItem is also redundant, since the method returns Object. With it gone, its import goes too. A compile of all adapters will show whether anything else needs changing. Checking that the rows still render with the right views is enough testing.